Screens that submit network requests through the session reach it through several differently named calls (execute, sendRequest, add), which makes the codebase inconsistent and confusing. Every caller, including the loan modification screen, should submit requests through one uniformly named queueing call.

In this loan modification fragment, the request that loads the current loan data and the later request that applies the user's change are both handed to the session with execute(changeLoan). Other screens use sendRequest or add, and one uses the request manager's execute, for what is probably the same operation of queueing a request to run later with a callback. Having three or four names for one thing invites confusion about whether they differ in behaviour.

I'm renaming the call sites to enqueue, which says plainly that the request is queued and not run synchronously. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over together, here and in the other fragments and activities. The session and request manager classes themselves still need a look to confirm enqueue has the same semantics as the old methods. The surrounding code, such as showing the progress bar after submitting, stays the same. A test should check that both requests from this screen still reach the session queue and that their callbacks fire.